In the photo editor activity, the fields that remember the chosen frame and filter are named as if they held array positions, and the shared picker callback calls its argument "progress", as if it were a seekbar value. In fact all of them hold view ids from the pickers, where 0 means nothing is chosen yet. The field comment already has to warn readers about this mismatch. The names should say what the values really are, so the next person does not index an array with a view id or compare it to a seekbar range. Behaviour must stay exactly the same.

Today the activity keeps two ints, frameIndex and filterIndex, next to frameAlpha and filterAlpha. The doc comment on them admits that they hold view ids from the pickers, not array positions, and that 0 means nothing is chosen because an id is never 0. onFilterSelected(int progress) serves both panels. It checks whether frameFragment or filterFragment is visible. For a frame it passes the value to effectManager.setSelectedFrame, calls applyFrame on previewBitmap if there is an image, and stores it in frameIndex. For a filter it passes the value to setSelectedFilter, stores it in filterIndex, and starts a FilterApplyTask if there is an image. The seekbar handler and FilterApplyTask then read these fields back to call applyFilter and applyFrame, and to check whether frameIndex is 0.

The names are misleading. "Index" suggests a position in an array, and "progress" suggests a seekbar value, which is confusing because a real seekbar progress sits right nearby as frameAlpha and filterAlpha. The fields actually hold view ids, and applyFrame matches them against R.id.colorPaintN. The comment is doing work that the names should do. Someone reading frameIndex == 0 might assume the first frame is being skipped, when the check really means "no frame chosen".

I'll rename the fields to frameId and filterId, and the callback parameter to id. The comments that mention the old names need updating too: the field doc, the callback doc (which says progress is a frame or filter id), and the FilterApplyTask doc that says it applies filterIndex. I thought about converting the ids into real array indexes instead, so the old names would become true. That would change what effectManager.setSelectedFrame and setSelectedFilter receive and how applyFrame matches entries, which touches more code and risks an off-by-one with the "0 means none" sentinel. A rename only changes names, and it makes the sentinel read naturally as frameId == 0.

The rename has to catch every use, or the file won't compile. That means the assignments in onFilterSelected, the applyFrame call and the frameIndex == 0 branch in the seekbar listener, applyFilter(sourceBitmap, filterIndex) in doInBackground, and the zero check and applyFrame call in onPostExecute. The fields are private, so other classes cannot read them directly. I still need to check whether anything else refers to them by name, such as saved-state keys built from the field names or reflection, though that is unlikely. The onFilterSelected parameter name is local to this override, so renaming it does not affect the interface it implements.

There are no edge cases in behaviour, because every comparison and every call keeps the same values in the same order. The default of 0 for both ids, the alpha defaults of 128, the rule that the id is stored even when no image is loaded, and the fragment-visibility branching all stay as they are. The only thing to be careful about is not mixing up frameAlpha and filterAlpha while editing the nearby lines.

No new test is strictly required. A useful regression check would select a frame and then a filter, move the opacity seekbar in each panel, and confirm the preview still gets a frame only when a frame id has been chosen. It should also confirm that a filter chosen before any image is loaded is applied once an image arrives. Those behaviours should be identical before and after the rename.